The example's `main` and the engine tests build their local store from a persistence type called `a_2` in `android.support.v4.media.session`. That name says nothing and sits in an unrelated package. Callers should use a clearly named Firestore persistence type, so the setup reads correctly and stays consistent with the engine.

Right now `main` imports `android.support.v4.media.session.a_2` and passes `a_2()` as the first argument of `EngineComponent.localStore`. The reason is that `localStore` declares its `persistence` parameter as `a_2`. Nothing in that name says it is a persistence layer, and the package doesn't fit. `DispatchTask` has the same problem. It casts `localStore.backing` to `a_2` and calls an opaque `P(...)` for the startup steps. It also reaches into `e0_2` through fields named `b`, `c` and `d`.

The persistence type is being renamed across the project to `com.google.firebase.firestore.local.Persistence`, and its `P` becomes `runTransaction`. That means `localStore`'s signature changes and every caller has to follow. In this file I only swap the import and construct `Persistence()` instead of `a_2()`. Everything else stays the same: `Account("alice")`, the `ClientCore`/`StreamManager` wiring, and `DispatchTask(10, core, idle).run()`. `StoreJobsTest` needs the same swap.

I still need to check that `Persistence` has a no-arg constructor like `a_2` did. I also need to check that no other caller still references `a_2`. If `main` and `StoreJobsTest` compile and run unchanged, that is enough to confirm the behaviour held.